The Javadoc for the builder-factory methods in BasicObjectHandler has a duplicated word: both the ActionListener and ChangeListener method comments say "to create the the listener instance." Fix the typo so the generated API documentation reads correctly and looks polished to users.

Two Javadoc blocks in BasicObjectHandler repeat the same sentence. It explains that you create a builder, set the handler method name with ActionListenerBuilder#id(String) or ChangeListenerBuilder#id(String), and then call create() "to create the the listener instance." The doubled "the" probably comes from the second comment being copied from the first, which is why both have it. Each occurrence only needs one "the" removed. The rest of each sentence stays as it is, including the trailing space, so nothing else is disturbed.

This is documentation only. No signatures or behaviour change, and no test is needed beyond the build still producing Javadoc. Other builder methods in the class may share the same copied wording, so a quick search for "the the" across the file is worth doing. I will not touch the nearby "an ChangeListener builder" grammar, because that is a separate wording issue and outside this small typo fix.